The store subscription local data source no longer fits the codebase around it. The mappers have become extension-style functions used inside a scoped receiver. The subscription DAO's update now takes a parameter named storeIds. The DAO's lastModified can return nothing when no data is stored. This file still calls the mappers the old way, passes the wrong argument name, and declares a non-null timestamp. It needs to match these shared conventions so the data layer compiles and reports a missing timestamp honestly.

Right now add and remove build an update request by calling AddSubscriptionMapper.mapToUpdateRequest and RemoveSubscriptionMapper.mapToUpdateRequest with the request as an argument. Then update calls storeSubscriptionDao.update(ids = ...), reads the list back through getIdList, and maps a success with SubscriptionEntityMapper.mapToUpdateSubscriptionResult. A failed read is passed through as Result.Failure. Those mappers now expose their functions as receivers on the mapped value. So the natural fit is with(Mapper) { value.mapXxx() }, the same form the campaign and organization sources are adopting. I don't want to add top-level imports or wrappers, because the with-scope keeps the mapper's object explicit at each call site. The DAO argument is now storeIds, in both update and save. save still writes without reading back.

lastModified becomes Long? to match the DAO and the contract, as in CampaignLocalDataSource. The overridden interface signature probably changes alongside, so it needs a look. Callers that compare timestamps, including the isOutdated() check, probably need to treat null as stale. I should confirm that rather than assume it. isOutdated(data) still returns true for null or empty data before it consults anything else. Tests should pin three things. add and remove produce the same stored ids as before. A failed getIdList after a write still surfaces its error. lastModified returns null on an empty table instead of throwing or defaulting.